The humanize-timing alt click listener still takes its swing ratio labels from sequencer.ChannelBase, a dependency the rest of the app is moving away from. It should read the same labels from the app's own sequencer package, so the swing button caption keeps showing correctly without the legacy dependency.

Today the listener sets the target button's state from track.swingLevel. At zero it shows the "off" string. Otherwise it formats StringIds.valueFormat with ChannelBase.ratioLabels[track.swingLevel]. That is the only thing this file needs from sequencer.ChannelBase. The sibling listeners for the panel and the two confirm callbacks use that array in the same way. They all have to change together, or some captions would come from one table and some from another. I'm pointing them at app.sequencer.Sequencer.ratioLabels. It probably holds the same entries in the same order. I still need to check that before relying on it, because swingLevel is used directly as an index.

The edge cases are a swingLevel of zero, which never touches the array, and the highest swingLevel, which has to stay inside the new array. A test should set each swingLevel from 1 to the maximum. It should check that the caption is unchanged, and that zero still shows "off" with the button inactive.